The face-authentication presenter spells out the camera permission as a raw string in two places: once when checking whether it is granted, and once when requesting it. Both should refer to the camera permission through the permissions library's own named permission, so a typo can't slip in and the two calls can't drift apart. Behaviour must stay exactly the same.

Right now doGetBizToken calls XXPermissions.isGranted with the literal "android.permission.CAMERA". The dialog path does the same: it builds the request with XXPermissions.with(context).permission(...) using that identical literal. The literal works, but a misspelling in either call would compile and fail silently. That would leave the grant check and the request asking about different things. The XXPermissions library already ships a Permission class with named constants, so I'll use Permission.CAMERA in both spots and import com.hjq.permissions.Permission.

I'm keeping the library's constant rather than Android's Manifest.permission.CAMERA. The library's own constant is the natural fit for its API, and both should resolve to the same string. Nothing else changes. The granted/not-granted branching stays as it is, along with the description dialog, the "用于拍照上传图片" text and the onGranted callback. This is a pure refactor, so testing is just a check that denied and granted camera states still take the same branches as before.